The splash screen calls its library methods by unclear one-letter names that the navigation, permission and analytics libraries probably do not offer, so the app does not build. Startup should request permissions, open the next page, close the splash and set analytics as intended.

Today SplashActivity's finishListener overrides NavCallback.c(Postcard), asks for permissions with rxPermissions.c(...), and calls MobclickAgent.d(false) in doBusiness. Those names probably do not match the published APIs. If so, the @Override on c fails to compile and the other two calls do not resolve. The fix is to call the real methods. The callback becomes onArrival, because the splash must finish only once navigation has arrived. The permission call becomes request. Its single combined Observable<Boolean> fits, since the code notes that grant results are ignored and startup goes on either way. The analytics call becomes openActivityDurationTrack(false). Nothing else in the flow changes.

The same odd names appear elsewhere and need the same treatment. That includes AdvertisingActivity's gson, Observable and NavCallback calls, CityActivity, CameraUtils, and NavigationHelper's RxPermissions and Matisse builder. Other files probably need a look too. A Robolectric test should grant the four permissions plus CAMERA and launch the manifest's launcher activity. It should then check that the next activity actually starts, meaning the permission subscription and the navigation callback both run.